The Explore screen's memories section can crash or show a broken list while memories are being recomputed. Right now the background work clears and refills the same list that the on-screen adapter is holding. So the UI can see a half-emptied list if it touches the adapter mid-run. An unexpected failure while grouping rows can also take down the task. Memories should only ever change on the main thread, as one complete set. A run whose cursor has no rows should still leave the previous memories in place, and failures during grouping should not crash the screen.

Today MemoriesTask.doInBackground reads the cursor, groups rows into tempMemories, and then calls memories.clear() and adds the kept groups straight into the fragment's memories field. The field comment says that same list object goes to MemoryAdapter in onPostExecute, so the adapter and the field share it. That means a later run mutates, on a worker thread, a list the adapter may already be drawing from. Between the clear and the last add, the adapter can see an empty or partial list. That is a classic cause of inconsistency crashes in a RecyclerView-style adapter. Nothing in doInBackground is guarded either, so an exception during grouping propagates out of the task.

My fix is to build a fresh local list, kept, with the same filtering rules. Week 1 and week 4 groups are always taken, and other groups are taken once their week index reaches 52*inc, after which inc is bumped. The task stores that list in a private result field. onPostExecute assigns memories = result only when result is non-null, so the swap happens on the main thread in one step. I could have synchronized access to the shared list or copied it inside onPostExecute, but handing over a new list is simpler. It also keeps the existing rule that a run with an empty, null or closed cursor leaves the old memories alone: in that case result stays null. I also wrap the body of doInBackground in a try/catch that prints the stack trace. A failed run then returns null with result unset, and the screen keeps showing the previous memories.

Some edge cases. If an exception is thrown after tempMemories is built but before result is assigned, nothing is published. loading is set to false only when the cursor had rows and the body finishes without throwing, so a throwing run leaves loading as it was. I should check that this doesn't leave a spinner stuck. Any other code that holds a reference to the old memories list will still point at the old object after the swap. I need to check that the adapter really gets the new list from onPostExecute, as the comment says. I'll update the field comment to describe the replacement rather than clear-and-refill.

A test should pin down a few things. A run with rows publishes exactly the filtered groups. A following run with an empty cursor leaves memories unchanged. A throwing run leaves memories unchanged. The list the adapter held before a run is never mutated by that run.